The business details dialog saves the name, phone number and booking URL but drops the website and the style catalog. Users lose any website or styles they enter. Saving should keep the website, the pending and typed styles, and a RESET ALL that clears the catalog.

Right now the save path in BusinessDetailsDialog builds BusinessDetails from trimmed text fields, with a blank bookingUrl stored as null. Nothing the user enters for the website or for styles reaches onSave, so those inputs vanish. I am adding website on the same pattern as bookingUrl, trimmed with a blank turned into null, so empty strings are never stored. For styles I need three outcomes. A non-empty list replaces the catalog. An empty list clears it. Null keeps whatever is already there. I combine pendingStyles with parseStyles(stylesText), and I keep an empty result only when pendingClearStyles is set. That way an untouched dialog leaves the catalog alone instead of wiping it.

The BusinessDetails model probably needs website and styles fields, and the consumer of onSave has to treat a null styles value as "no change". That still needs a look. Tests should check four cases. A blank website becomes null. Pending and typed styles are concatenated. RESET ALL with nothing typed yields an empty list. Doing nothing yields null. Duplicate styles across the two sources are not deduplicated here.